The web view screen crashes when a link or download has nothing on the device to open it. An ACTION_VIEW for a download or an external URL with no matching app throws, and so does an intent: link whose app is missing when no store app is installed or when the intent names no package. Failures like these should be logged and the user should stay in the app. Separately, the form POST to a web page always sends only the customer ID and ignores the parameter string the page asked for, so pages that expect other fields get the wrong data.

Right now the download listener and the plain-URL branch of shouldOverrideUrlLoading call startActivity with an ACTION_VIEW intent and nothing around the call, so an ActivityNotFoundException ends the activity. The intent-scheme branch already catches that exception, but its fallback builds a market:// URI from intent.getPackage() without checking it. When the package is null this produces "details?id=null". The second startActivity then runs unguarded, so a device with no store app still crashes. I wrap each launch in a try/catch that logs through LogUtil.e with a prefix naming where it failed. That matches how the existing code already catches this in the intent branch. In the intent fallback I open the store only when a package is known, and I guard that launch too. The finally block that stops loading and goes back stays as it is, so it still runs.

In the POST thread the FormBody gets a single field, CID from User.getInstance().getCID(), and the parameter string is ignored. I split parameter on "&", split each piece on "=" with a limit of 2 so values that contain "=" stay whole, and add each pair. Edge cases: a piece with no "=" makes pair[1] throw out of bounds. An empty parameter string yields one empty piece. I still need to check what callers pass, and whether values arrive URL-encoded, since FormBody.add encodes them again. It is probably worth skipping malformed pairs.

Tests should cover a download and an external link with no handler, checking that the activity survives. They should cover an intent: URL with no package, checking that no store launch happens. They should also check that a POST body carries exactly the pairs given in the parameter string.